Bin files whose head carries a long or non-ASCII bin name do not read back correctly. The head stores the offset of the first module in a two-byte field, but only one byte of it is kept, and reading treats that byte as signed, so offsets past a single byte come back wrong. The name is also written and read one character per byte, while its space is sized by its encoded length. The result is corrupt names and misplaced modules. A file made with any name, in the platform encoding, should parse back to the same name and the same modules.

In the head writer, firstBinModuleOffset goes into the two-byte field as (byte)(firstBinModuleOffset & 0xFFFF), so only the low 8 bits land in the first byte and the second is left alone. The reader does firstBinModuleOffset = binData[pointer], which reads one signed byte. Any offset above 127 comes back wrong, and anything above 255 loses its high byte. A long name pushes the first module well past that, so binNameLen = firstBinModuleOffset - pointer turns into nonsense and module parsing starts in the wrong place.

The name has a second mismatch. It is written with BytesArrayUtils.setString using binName.length(), one byte per character. The pointer, though, advances by the size encoded in file.encoding and padded to NAME_OFFSET_SIZE, the same rule as getHeadBytesSize. For a name with characters like é in UTF-8, the bytes written and the space reserved disagree. Reading back through getString turns each byte into one char, so a multi-byte character never decodes properly.

I'll write the offset as two bytes, low byte first, and read it back with both bytes masked to 0xFF so it stays unsigned. For the name, I'll encode it once with file.encoding, copy those bytes in, and advance by their count. On read I'll decode binNameLen bytes with the same charset inside the existing try block. The pointer still moves by the re-encoded decoded name with padding, as it does now. I'm leaving setString/getString as char-per-byte helpers, since other code probably relies on that behavior. Module names in CfgBinData probably have the same problem: the name is written by character count but sized encoded, so they need the same encoded copy. The decoded name may include padding bytes, so callers probably trim it.

A test should set file.encoding to UTF-8 and build a bin with a long name containing a non-ASCII character, long enough that the first-module offset goes past one byte. It should then parse the file and check that the trimmed head name matches and that the expected number of modules comes back. It must restore the encoding property afterward.